When an access profile's team admin has neither users nor groups, the generated team-admin entries stay in place and are rebuilt instead of being removed. An empty team admin should behave like a missing one, the way a local update already does. Group entries in the dependent-asset listing should also carry the group's description.

Right now, after loading the profile with get(id), I call updateTeamAdmin(id, teamAdmin) whenever getTeamAdmin() is non-null, and deleteTeamAdmin(id) only when it is null. A team admin object whose user IDs and group IDs are both null or empty still takes the update path. That disagrees with the comment's claim that we match what update does locally. I'll widen the condition so the update path runs only when the team admin is non-null and at least one of getUserIds() or getGroupIds() has entries. An empty list and a null list count the same, so a list that is null on one side and empty on the other also leads to deletion. I'd rather handle it here than inside updateTeamAdmin, because deletion is already the right operation. Tests should cover null, both-empty, both-null, and one-side-populated cases.

Separately, the group lookup for dependent assets only asks findByIds for "id" and "name". I'll add "description" so the mapped entries can carry it. The mapping code probably still needs a look to make sure the value is actually put into the map.